The screenshots adapter fills each row by casting every element of report.reportItems to Report.ReportItem. This is noisy, repeated three times, and hides type mistakes. The code should read items with their proper type, without casts, and behave exactly as it does now.

Today getView inflates a ScreenshotElementView and, for the item at position, sets the screenshot path, sets the overlay path, and attaches a ScreenshotLongClickListener built from problemActivity and the screenshot path. Each access goes through an explicit cast to Report.ReportItem. The casts suggest reportItems was an untyped collection. Once Report declares it with the element type Report.ReportItem, the casts add nothing and can go. I could pull the item into a local variable as well, but I will keep the change narrow and only drop the casts.

The change to Report lives in another file. Any other callers that cast or add items to reportItems probably need a look, so they compile against the typed list. Rows should look and behave exactly as before, and hideNext still gets true for every row except the last. A test should check that each row gets the screenshot path and overlay path of its item, and that only the last row is passed false.